The Dokkaebi throne has no memory of who holds it. Releasing it throws an unimplemented error, and nothing is written to or read from the saved data. The throne needs to track its King across server restarts and free itself when that King gives it up.

Right now DokkaebiThroneData is an empty shell. Its release(UUID) throws UnsupportedOperationException, load returns a fresh instance that ignores the tag, and save writes nothing. Any caller that tries to free the throne crashes, and a claim could never survive a reload. I'm adding a single nullable UUID for the King, where null means unclaimed. It gets saved under a "King" key only when it is set, and loaded only when tag.hasUUID("King"), so an empty throne writes no key and reads back as null.

release has to ignore a null id and any player who isn't the current King. Otherwise some unrelated player leaving could knock the real King off. When the King does match, it clears the field and calls setDirty() so the change gets persisted. How a player claims the throne probably comes in later work. A test should cover four cases: a release by a non-King leaves the King in place, a release by the King clears it, a null id does nothing, and the King survives a save and load round trip.